The group tree model still relies on the old precondition helper for its null checks and equality, and its text form depends on a list-joining utility from the compose dispatch layer. A plain data model should not need a UI-side package. The model classes should all use the project's current checking helper, and GroupStructure should print its own children, with output and behaviour unchanged.

Today the GroupStructure constructor calls Preconditions.checkNotNullParameter for id and children, and equals compares id and children with Preconditions.areEqual. toString builds "..., children=" in a StringBuilder and hands off to ListJoiner.appendList(sb, children, ")"), which appends the list and the closing parenthesis. That call is the only reason the model imports app.compose.dispatch. I move the checks and comparisons to u3_2.I and u3_2.z. The name is unclear, but the calls take the same arguments in the same order, name then value. The same swap goes into the other models: FleetFilterDepotItem, GeofenceSilenceHours, GenericGroupListItem, FleetListAssetItem, ProductGroupListItem and MaintenanceReport.

For toString, I append children, then ")", then return sb.toString(). The list's own toString gives brackets and recurses into each child, and a leaf's empty list prints "[]". I still need to check that ListJoiner produced the same separators and brackets, so logs and snapshot tests don't change. Tests should cover toString for a leaf and for a nested tree, equals with equal and with differing children, and a null id or null children failing in the constructor as before, including the exception type.